In the results list adapter, `onBindViewHolder` names its position parameter `i`. It is used throughout a long method: for the count and question text, the fill-in-the-blanks branch, answer colouring, option lookup and correct-answer checks. In that much code a bare `i` reads like a loop counter. It is hard to see at a glance that every lookup in `resultDTOs` uses the row being bound. I want the parameter to say what it is, so the method is easier to read and review. Nothing the user sees should change.

`onBindViewHolder(ViewHolder viewHolder, int i)` first marks the holder as not recyclable. It sets the count and question text from `resultDTOs.get(i)` and creates two typefaces from assets. Then it branches on whether the question type matches "fill_in_the_blanks", ignoring case. In that branch it adds a coloured TextView for each typed answer, asking `SQLiteFetcher.isRightAnswer` with the quiz id of item `i`. After that branch it builds a question-id list and scans the answers for a numeric answer id. It then fetches the options for the question and quiz id of item `i`. So `i` is read in many places, all as `resultDTOs.get(i)`, and nothing ever assigns to it.

The trouble is readability, not behaviour. A single-letter name for the bound row is easy to mix up with a loop index. The body is long enough that a reader has to keep checking that `i` is still the adapter position. Naming it `position` matches the convention of the RecyclerView callback and states the intent outright. Nearby code is getting the same kind of cleanup: `FlipNormal.onClick` gets a `viewId` in place of `i`, and the expandable-list adapter drops a redundant temporary. This fits the same effort.

I considered two other ways. One is to pull `resultDTOs.get(i)` into a single local at the top of the method. That would cut the repeated lookups, but it is a structural change and reaches past a rename. Another is to fix the other things the code comments point out: the holder that is never recycled, the views added with `addView` and never removed, and the fonts rebuilt on every bind. Each of those changes behaviour and needs its own review. Mixing them into a rename would make the rename harder to check. I keep this to the name so the result is obviously equivalent.

The rename must be complete. Every `get(i)` in the method becomes `get(position)`. That includes the ones buried inside the `isRightAnswer` call, the `compareToIgnoreCase` condition in the answer-id loop, and both arguments to `getOptionsOnQuestionID`. If I miss one, that line will not compile, since `i` is no longer declared. I still need to check the rest of the method body, past the option lookup, for any other use of `i`. I also need to make sure no local, loop variable or lambda parameter there is already called `position`, because Java would reject that as a redeclaration. If a nested loop elsewhere declares its own `i`, that one is a separate variable and should be left alone. Any anonymous listener that captures the parameter keeps working, because the parameter is still never reassigned and so stays effectively final.

Changing the parameter name does not affect the override. The method signature stays the same to the compiler and to RecyclerView, and callers pass arguments by position. No other file needs to change for this. The comments inside the method describe what the code does, not the variable's name, so they can stay as they are.

A test should show that the output did not change. I would bind a few positions with one fill-in-the-blanks item and one item of another type. Then I would check three things. The count and question text must come from the item at that position. The typed-answer rows must be coloured green or red by that item's quiz id. The options must be fetched for that item's question and quiz ids. These are the same checks that should pass before the rename, which makes any slip in the rename easy to spot.